Each registry class (entities, menus, items) hardcodes the namespace string "magiccarpets" when it creates its DeferredRegister. These copies can drift apart from the main mod class's ID, or from each other. All registries should take their namespace from one shared mod ID.

Right now ModEntities creates ENTITIES with the literal "magiccarpets". ModMenuTypes and ModItems do the same for menus and items. The registered names work today, but the namespace exists in three places. If the mod ID ever changes, one forgotten literal would register things like flying_carpet under the wrong namespace. Resource lookups and the "magiccarpets:flying_carpet" IDs that code and data depend on would then break with no obvious cause.

MagicCarpets.MOD_ID is the natural single source, so I'll import MagicCarpets and pass MOD_ID to DeferredRegister.create in all three classes. I won't add a local constant per class, because that just moves the duplication. I need to confirm that MOD_ID is a public static final holding exactly "magiccarpets", so every registry name stays the same. A test should check that FLYING_CARPET still resolves to "magiccarpets:flying_carpet" for the entity and the item, and that the carpet_workbench menu key also stays unchanged.